Several Java activity classes, including PersonalInfoVerificationActivity, carry a `kotlin.Metadata` annotation even though they are plain Java. The annotation's hand-kept description of the class can drift from the real code. In some sibling activities it already names a superclass the class no longer extends. Kotlin tooling and callers may trust that description over the actual Java signatures. We want these Java classes to be seen only as what they are, with no stale Kotlin descriptor attached. That keeps the class hierarchy and member signatures accurate for anyone compiling against them or using reflection.

PersonalInfoVerificationActivity is a Java class that extends BaseActionBarActivity and implements View.OnClickListener. It is annotated with `@Metadata`, which holds an encoded d1 table that I won't read, plus a d2 string list and mv = {1, 1, 16}. The d2 list names the class, its superclass, and members such as pageType, teamMemberId, userData, initView, onClick, onCreate and sendVerificationCode. It also names a Companion and the string "app_prodPublishRelease". When the Kotlin compiler or kotlin-reflect finds this annotation on a class, it reads it as a Kotlin class and takes its view of members, nullability and companions from the annotation instead of from the Java bytecode. For this file the superclass still matches. In the sibling activities it does not: MineAboutProfWangActivity, GuideActivity, LaunchActivity and IssueSourceActivity declare BaseActionBarActivity in their metadata but extend ToolbarActivity. That shows the descriptors are not kept in step with edits, and the same drift could hit this file with the next change.

I could try to correct each descriptor, but the d1 table is opaque and I can't keep it accurate by hand. Any correction would be as fragile as the original. Dropping the annotation, along with its now-unused `kotlin.Metadata` import, lets Kotlin treat the class as ordinary Java with platform types, which matches reality. The other Kotlin imports here (DefaultConstructorMarker, Reflection) are not part of this cleanup and stay as they are, since the class body probably still uses them. The class declaration, fields and methods stay unchanged.

I'm applying the same removal across the other Java activities that carry the annotation, and further files need a check for leftover imports. Kotlin code that calls these classes may have relied on the metadata's non-null types or on a Companion reference, so those call sites still need a look and may need adjusting. A test should confirm that the module compiles and that Kotlin callers of PersonalInfoVerificationActivity still resolve onClick, onCreate and sendVerificationCode. It should also confirm that reflection reports the real superclass.